Each fragment action hard-codes string literals for the fragment tag and the argument-bundle keys, such as "Graphs" and "configuration". The fragment that reads those values uses its own copy of the strings, so the two sides can drift apart without anyone noticing. Each fragment should own its tag and keys, and the actions should refer to them from there.

AddGraphFragmentAction puts the configuration into a Bundle under the literal "configuration", but only when a configuration exists. Otherwise the fragment gets no arguments. It passes the literal "Graphs" as the tag to both execute and undo. GraphFragment probably reads the same key from its own literal. If either copy changes, the lookup quietly returns null, or undo fails to find the fragment by tag. I'll have the action use GraphFragment.BUNDLE_KEY_CONFIGURATION and GraphFragment.TAG, and make the same move in the sibling actions. Defining the keys on the fragment side, rather than in a shared constants holder, keeps each contract next to the code that reads it.

GraphFragment has to declare those constants with the same values as today. Its own arguments lookup should probably switch to the constant as well. That part still needs checking. The null-configuration path stays as it is. A test should check that execute followed by undo still finds the fragment by tag, and that the configuration round-trips through the arguments.